The kiosk's reader configuration in ReaderManager does not properly supply the selected-section background colour to the PDF reader, so the app does not build against the reader's configuration. It should build, and selected sections should show the theme's main tint like the other section colours.

In ReaderManager, the anonymous configuration passed to the reader declares getSelectedSectionBackgroundColor(ctx) as a plain function, while its neighbours are all marked override. The reader's Configuration is nested in the Java class PdfReader, and the test configuration overrides this same method, so Configuration probably declares it. Kotlin then rejects a same-signature member without override as hiding a supertype member. If the method is abstract, the anonymous object is also incomplete. Either way the reader would never call the kiosk's colour.

The fix is just the override modifier, keeping configuration.themeMainTintColor(ctx) as the value. This matches getDeselectedSectionTextColor and getSelectedPageBorderColor. I don't rename or drop the method, because Configuration fixes its name and Context parameter. A test should check that the selected-section background the reader gets from this configuration equals the theme's main tint for a given context.